The network model classes, LeverageValidValues among them, depend on the unclear short names cu.t_2 and an.c_2 for equality checks and JSON field naming. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics and Gson annotation directly, with behaviour unchanged.

Today LeverageValidValues annotates its min and max BigDecimal fields with @c_2("min") and @c_2("max") from an, and equals compares each field through t_2.d from cu. From how they are used, c_2 probably plays the role of Gson's SerializedName and t_2.d the role of Kotlin's null-safe Intrinsics.areEqual, but the names say nothing about that. The same pattern runs through sibling models such as FastConnectNet, EncryptionKeyNet, GridLineNet and WertPush. So I'll switch every one of them together, rather than adding wrappers or leaving some classes on the old names.

I keep the JSON keys "min" and "max" exactly as they are, so deserialization does not move. The null-tolerant comparison also stays as it is, which matters because either bound may be null and nothing checks min <= max. I'll still check that the replacements really have the same semantics. A test should deserialize {"min":…,"max":…}, including payloads with missing fields. It should also assert that equals holds for null/null and for equal values, and fails on mismatches.